Several screens around the goods detail page show raw placeholder text instead of real content, and some taps go nowhere useful. The page and its sheets can show labels like "Cart goods count", "Coupon price tv", "Title tv", "Style tag", "Title" or "tvTagTitle". The shopping-promise row should open the buyer protection sheet listing the page's promises. Tapping the second of three product pictures should open the gallery on that picture. Each sheet should be headed by its proper label. All of this should be covered by tests so it does not come back.

The goods detail tests already open the page from a goods card, gather what is on screen with visibleTexts(page), tap rows by their text, and look up the sheets each tap opens in the fragment's childFragmentManager by tag ("goods_promo", "promo_tags", "goods_desc"). They check that the expected strings are present, but never that unwanted ones are absent. Placeholder strings that are named after their views can therefore sit next to real content without any test failing. The SKU sheet is checked only through the selected sku_id, and the promo, tag and description sheets only by their type.

The fix on the test side is to assert both ways. On the page itself, none of the texts may be one of the view-named strings ("Cart goods count", "Coupon price tv", "After coupon tv", "Coupon title", "Style title"). Tapping "Shopping promise" must leave a BuyerProtectionFragment under the tag "buyer_protection" whose view contains "Shopping promise", "Free returns" and "Delivery guarantee". After choosing colour 1 and size 12, the SKU sheet must show "Black | M" and "Shipping method", and must not show "Title tv" or "Style tag". The three sheets together must show "Promotions", "Free return" and "Description", and must not show "Title" or "tvTagTitle". The production side has to make these hold. That means real labels in those layouts, the promise row opening the protection sheet under that tag, and the chosen-values tag being filled in. I still need to check which layouts and presenters carry each of these.

visibleTexts takes an Activity, so I don't expect it to reach a dialog fragment's view, which probably lives in its own window. A small sheetTexts(view) helper that walks a given view tree fits better. It returns nothing for views that are not shown, returns a TextView's text, and recurses into ViewGroups. Sheets list their rows in RecyclerViews, which Robolectric may never lay out, so the helper measures each one and lays it out at 1080 by 4000 before reading its children. That way the rows are bound and their texts appear. Not shown views are skipped, so a hidden placeholder does not count against the page. That is the right rule, because the complaint is only about what the user sees.

The gallery gets its own test. I set vpGoodsGuide.currentItem to 1, idle the main looper, and expect tvIndex to read "2/3", so the page's index follows a swipe. Next I tap the picture. The pager needs an exact 1080 by 1080 measure and layout before its inner RecyclerView (child 0 of the ViewPager2) has a view holder at position 1. I click that item and expect an ImageDetailV5Fragment under "goods_gallery". Its FragmentImageDetailGalleryBinding topTextView should read "2/3". Checking the gallery's own counter, and not just that it opened, is what shows it started on the tapped picture. If the fragment exposes its binding with a more general type, the cast tells me that early.

For edge cases, the "none" lists are exact string matches, so real text that merely contains "Title" still passes. The three-sheet check is run once after all three taps, so it relies on each fragment still being attached and its view still alive at that point.

The imports for BuyerProtectionFragment, ImageDetailV5Fragment, the gallery binding, ViewGroup and TextView go at the top of the file. Related tests elsewhere add the same kind of placeholder check for the search and category screens, so this is part of a wider pass. This file only covers the goods detail page and its sheets.